Robolectric tests that load pictures with Glide interfere with one another. Glide's singleton survives from one test to the next. When a picture load is still pending on the main looper as a test ends, it never finishes, and later tests that load the same picture wait on it forever. Each test should start with a clean Glide, so image tests pass regardless of order.

TestApp.server() is the shared per-test setup. It starts the StubServer, resets it, and sets up the application's permissions. Nothing in it touches Glide. Glide keeps one static instance, and with it the in-flight load jobs. A load whose result was posted to the main looper but not yet run when a test ended is left half-done. A later test asking for the same picture probably joins that existing job and waits on a callback that never comes, because the old looper is gone.

The fix belongs in server(), since every test already calls it. I clear Glide's private static field "glide" through reflection so the next Glide.get builds a fresh instance. Glide.tearDown looks like the natural call, but it probably tries to clear or shut down state tied to the previous test's environment. Nulling the field is narrower and doesn't depend on the old looper. If the field name ever changes, the reflection fails, so I throw an AssertionError instead of silently going on. A test should load the same image in two consecutive tests and check that the second one finishes.